The data-entry dialog in DataTablePanel names its two buttons mocButton and mokButton. Those names are hard to read: a reader has to work out that "moc" means the Cancel button and "mok" means the OK button. The names should say plainly which button is which, so that the OK-only validation, the focus handling and the result check are easy to follow. Behaviour must not change. The dialog should still close on Cancel, refuse OK while parseError is not empty, focus OK on activation, and return true only when OK was pressed.

The dialog method declares two final JButton locals, mocButton and mokButton. The Cancel listener appends mocButton's text to the button buffer and disposes the dialog. The OK listener returns early while parseError has content; otherwise it appends mokButton's text and disposes. A window listener calls mokButton.requestFocusInWindow() on activation. After setVisible(true) returns, the method compares button.toString() with mokButton.getText() to decide its boolean result. The only problem is that the cryptic prefixes hide each button's role. Even the comment "Create mokButton" repeats the opaque name instead of explaining it.

I'm renaming them to cancelButton and okButton. These match the "Cancel" and "OK" labels and fit the naming cleanup happening in nearby classes, where idAt becomes idSuffix and a bare boolean x becomes searchDown. I thought about dropping the locals and comparing against literal strings, but the result check depends on the button's own getText(), so keeping the variable avoids a duplicated label. Renaming in place is the smallest change. Both variables are final locals captured by the anonymous listeners, so every reference sits inside this method: the declaration, both listeners, the mButPanel.add calls, the windowActivated handler and the final comparison. I'll also update the comment to name okButton. The other m-prefixed locals, such as mTextFieldId and mButPanel, stay as they are to keep the change focused.

Nothing in the logic changes, so compilation is the main check. Any missed reference inside an anonymous class would fail to build. A test should still confirm a few things. Pressing OK with an empty parseError returns true, and pressing Cancel returns false. Pressing OK while parseError holds text leaves the dialog open. The OK button receives focus when the dialog activates. The return value still depends on the button's text being appended to the buffer, so the labels themselves must stay "Cancel" and "OK".